The screen saver images served under "/screen_saver" come from a directory name typed directly into the routing setup. The theme code that saves and deletes those images may use a different value. The static route should always read from the same folder the theme routes write to.

Right now ktorRouting serves "/screen_saver" through staticFiles from File(context.filesDir, "ckimages_multi"), a string literal. The theme routes probably handle saving and deleting screen saver images, such as deleteScreenSaverImage, and there is already a MULTI_BKIM_DIR in com.galrenex.openserver.routes.theme. Those routes probably resolve their folder through that constant. With two separate spellings of the same folder, a rename on one side would make the static route serve an empty or stale directory with no error. I'll import MULTI_BKIM_DIR and pass it to the File constructor so the folder name lives in one place.

I'm leaving the "/wallpaper" route's "ckimages" literal alone for now. I haven't confirmed that a matching constant exists for it. I also still need to check that MULTI_BKIM_DIR's value is "ckimages_multi", or existing images would stop being served. A test should upload a screen saver image through the theme route and then fetch it under "/screen_saver".